In TaskRunner's dispatch switch, the completion cases (13, 14, 15) cast the payload to single-letter RxJava types such as core.d, core.k and core.s. Nobody can tell which observer contract each case expects. The casts should use the readable RxJava observer types so the dispatch is understandable and consistent with the rest of the codebase.

Right now cases 13, 14 and 15 in TaskRunner's run switch each cast the payload to an unclear one-letter type (io.reactivex.rxjava3.core.d, .k, .s), call onComplete on it, and return. From the onComplete calls and the names used elsewhere, these are probably CompletableObserver, MaybeObserver and Observer. Other files are already moving to the same readable names, for example ObjectBuffer.contains and CancellableFilterObserver's observer field now take core.Observer. So I'm changing only the cast types and leaving the control flow and the onComplete calls exactly as they are.

The risk is a wrong mapping. If d, k or s don't match the real interface, the cast throws ClassCastException at runtime for payloads that used to work. So I still need to check the producers that enqueue kinds 13 to 15 and confirm each one passes the matching observer type. A test should send a mock of each interface through its case and assert onComplete runs exactly once.